Composables that show contact avatars have no shared way to get an avatar source. Each screen would need the loader handed down explicitly through every layer. The source should be reachable anywhere in the UI tree, and avatar images should simply not load when no source is set up.

This file holds AvatarBitmap, which decodes an avatar blob into a down-sampled ImageBitmap and sizes it for cache eviction. It does not say where avatars come from. AvatarLoader in the chat package is probably the thing that fetches and caches them, and composables need an instance of it. Passing it as a parameter through every screen, list and row is noisy. A composition local fits better: it is set once near the root and read wherever an avatar is drawn. I am using compositionLocalOf rather than staticCompositionLocalOf because the loader could be swapped, for example on account change, and only its readers should recompose. The default is null, not a throwing default, so previews and tests that never provide one still render, just without avatar images.

The provider at the app root and the avatar composables that read the local are other changes. They still need a look so they treat null as "show the placeholder" and do not crash. A test should check that with nothing provided, an avatar composable renders its fallback and loads no image. With a loader provided, it should load and show the image.